The settings screen tests no longer match how the app behaves. When a header is tapped, the test expects a new settings activity to be started and builds it from that intent. In practice the chosen preference page probably opens within the same activity. List dialogs opened from a preference row are also looked up or clicked before the main looper has run. The tests should follow the real flow, so that a failure points to a real regression and not to test timing.

Today `screen()` forces `executePendingTransactions()` before reading the first fragment. `choose()` taps the row and then at once takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks an item through the shadow's `clickOnItem`. The header test takes `getNextStartedActivity()` after `onHeaderClick` and builds a fresh `SettingsActivity` from that intent. With posted work left on the main looper, the dialog may not exist yet when it is fetched. The header click probably swaps the fragment inside the headers activity, so no started activity comes back. The shadow click also goes through the dialog's real list view and its item listener.

I'll idle the main looper after each row tap and after each header click, in place of forcing fragment transactions by hand. Then the test sees what a user would see once the queue drains. To pick an item I'll call `performItemClick` on the dialog's own `ListView`, so the preference's real listener runs. The header loop will check `header.fragment` and a non-empty preference screen on `headers` itself. The `Dialog` import then has no use. `choose()` still skips the item click when `item` is negative, and it idles again at the end. A test should pin down that each of the five headers shows its named fragment with preferences. It should also show that choosing an item through the real list changes the stored value.